The shared composable lambda in app.ui2 that serves the cache screen, its submit button and the date picker is still typed against project-local interfaces: functions.BiFunction, functions.Action, functions.ClickHandler, coroutines.CoroutineScope, ranges.ValueRange and core.Unit. The classes it works with are moving to the standard Kotlin function, coroutine, range and Unit types. Until this class follows, its constructors and casts do not line up with what those classes pass and expect, and mixed types risk a ClassCastException at runtime. It should speak the same standard types, with the same behaviour for all three screens.

CacheScreenContent is one class that serves three screens. The constructor that is used fixes kind, and invoke switches on it. Kind 0 builds the full cache screen: the page view, the overlay and the buttons. Kind 1 is the submit button, and kind 2 is the date-picker piece. Every field other than kind is typed Object and is cast back in its branch. Today the class implements functions.BiFunction. Its constructors take functions.Action, functions.ClickHandler, coroutines.CoroutineScope and ranges.ValueRange, its branches cast to those same types, and it returns core.Unit.INSTANCE.

The sibling classes are already moving to Kotlin's own types. ClaimDetailsContent now implements Function2 and renames e to invoke. UserFormSubmitAction implements Function0 and launches with BuildersKt.launch on a kotlinx CoroutineScope. ScreenContentLambda3 casts to Function0 and Function1 and returns kotlin.Unit. If this class keeps the local interfaces, anything it hands across is the wrong type. That includes the Function0 callback passed into SubmitAction, the Function1 given to androidView, onPositioned and canvas, and the Function0 given to FloatingButtons.show. Those calls would probably fail to compile or throw ClassCastException. So the fix is to move this file onto the same vocabulary, not to add adapters that wrap one interface in the other. Adapters would keep two parallel type systems and add an allocation per lambda on a composable path.

The mapping is mechanical. BiFunction becomes Function2, Action becomes Function0 and ClickHandler becomes Function1. coroutines.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, ranges.ValueRange becomes kotlin.ranges.IntRange, and core.Unit becomes kotlin.Unit. I change the constructor parameter types and the matching casts in each branch together. That matters because kind 1 stores the coroutine scope in owner, and kind 2 stores the range in loadingState. If the constructor type and the cast disagree, the failure only shows when that branch runs. The composer, the MutableState fields, the remember-style M()/k0() caching and the e0/q call pairing stay as they are. Only the types change.

I have to check that the method implementing Function2 is actually named invoke, with two Object parameters. ClaimDetailsContent needed its e method renamed, and this class may need the same. I also need to confirm some things outside this file. Probably PageViewFactory, StatePairCallback, app.support.SupportCallback, SubmitAction and the fab click action already implement Function1 or Function0, since the casts now expect that. SubmitAction's constructor must accept a kotlinx CoroutineScope and a Function0. The callers that build kind 0, 1 and 2 must pass the new types, including the IntRange for the year range in the picker. The other files that change alongside cover some of this, but those call sites still need a look.

Some edge cases stay as they are, and I do not rely on them changing. The cached position and draw callbacks are guarded only by the empty check, so the position callback keeps the state objects from the first build. The submit button unboxes progressState3 as a Boolean, so that state has to hold a non-null Boolean. The int argument of the kind 2 constructor is never read.

A test should build each kind with the standard types and invoke it with a composer. It should check that no ClassCastException comes from the branch casts and that the result is Unit.INSTANCE. For kind 1, it should confirm that clicking reaches SubmitAction with the same scope and callback instances that were passed in. For kind 2, it should confirm that an IntRange reaches the picker unchanged.